On large screens, the tag search box and several other text fields set their keyboard options with raw integers such as 268435459. Nobody can tell at a glance what these do. They should read as the standard Android IME options, with keyboard behaviour left exactly as it is.

In TagSearchView, when ScreenUtils.isLargeScreen() is true, editText.setImeOptions is passed 268435459. Only the nearby comment explains that this means no fullscreen extract UI plus a search action key. That value is 0x10000003, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with EditorInfo.IME_ACTION_SEARCH (3). Writing it as that OR of named constants, and importing EditorInfo, gives exactly the same integer, so behaviour does not change. The code now documents itself instead of relying on a comment that could drift out of sync.

The same pattern appears in other places. DocumentInfo, SaveAsDialog and ReviewerIdentityDialog use 268435456, which is the flag alone. ESignCreateFragment uses 268435462, which is the flag plus IME_ACTION_DONE (6). I am converting these in the same way, so each call site keeps its exact value. A quick check should confirm that every converted expression still evaluates to the old number. A large-screen run should still show the search key with no extract UI.